The shared dev-server sample data now carries connections and connection requests: Ada and Grace are linked, and Grace's request connreq-1 is pending. The people-and-jobs tests assume the two are strangers, so those tests no longer match the data. Their fixture should again start from a state where Ada and Grace have no connection and no request between them.

Today `myCompany` in the people-and-jobs test loads the sample-data JSON and adds company-1 to it. It marks Ada as that company's ADMIN and links both user-1 and person-1 to the company. It leaves everything else alone. The sample data now seems to store connections and connection requests as top-level collections: the contacts test appends to `connections`, and the person-actions test relies on connreq-1 being there. So this fixture probably inherits a link or a pending request between Ada and Grace. Screens showing Grace from Ada's side would then show a connected or requested state, and the tests do not expect that.

I could delete only the entries that involve user-1 or user-2. These tests don't use any connection data, though, so I'll remove the whole `connections` and `connectionRequests` keys. That is simpler and still works if the sample data gains more entries later. It assumes the server treats a missing collection as empty, which still needs a look. I'll also update the fixture's doc comment to say the two are not connected yet. The tests should pin down that Grace appears to Ada as unconnected, with no pending request.